The class that builds the event screen's body lambda is called EventScreenContent2. The name says nothing about its role and reads like a stray copy of EventScreenContent. It should carry a name that says it is the body lambda of the event screen, so readers of EventScreenContent can tell what it does. References and comments must follow the new name.

Inside EventScreenContent, the composable body is built by wrapping an EventScreenContent2 instance in o1.d_2.d with the key -1062549209. The instance takes the snapshot, the state, the many click actions, the meeting-room state, the block state and is_owner. A comment above is_owner also points to EventScreenContent2, saying it keeps its bottom padding (84) only for a guest of an active event. The bare "2" suffix gives no hint that this object is the body lambda, so the class needs a descriptive name, and I am choosing EventScreenBodyLambda.

This is a pure rename. The constructor arguments, their order and the group key stay exactly as they are, and so does the composition behaviour. I am not restructuring the class or inlining it, so that risk stays low. Besides the class file itself, every other reference needs updating, including this comment. A search of the project for EventScreenContent2 should catch any I would otherwise miss. A compile plus the existing event-screen tests should be enough to pin it down.